Many view models signal the empty-list state by setting the request state to the bare number 3. Nobody reading the code can tell what 3 means, and the code breaks silently if the loading widget's state values ever change. Every view model should refer to the widget's named no-data state instead.

In MyFastOrderViewModel, when the page response reports a total count of zero or less, I currently set requestStateObservable to the literal 3 so the loading layout shows its empty view. The same literal appears in many other view models across the order, used, user, home and goods modules. The value is probably meant to match a state constant on LoadingLayout in the base widget package. That constant should be NODATA, but it still needs a look to confirm it equals 3, so behaviour stays identical.

I'll import com.velletec.base.widget.LoadingLayout and use LoadingLayout.NODATA rather than adding a local constant or a helper on BaseProViewModel. Referencing the widget's own definition keeps a single source of truth. The condition and the load-more logic stay untouched. The rest of the project still needs a search for any other set(3) calls. A test should check that a response whose total count is zero sets the observable to LoadingLayout.NODATA.